The ticket list screen calls its tab bar, list and pull-to-refresh widgets through short, unclear member names such as d, x, q, h, b, f and k, and through types named d_2, c_2 and g_2. These do not match the public APIs of the TabLayout, RecyclerView and SwipeRefreshLayout libraries the app uses, so the screen is hard to read and probably does not build against the published libraries. It should use the libraries' real API. Tabs, dividers, refresh and loading behaviour must stay exactly as they are today.

The screen adds two tabs, "进行中" and "已完成", to a TabLayout. It gives the RecyclerView a vertical LinearLayoutManager and a divider built with orientation 1, and it registers a tab-selection listener that branches on the tab position, 0 or 1. A touch listener swallows touches while the SwipeRefreshLayout is refreshing or the adapter is up-fetching or loading. The result callbacks for ongoing and finished tickets, and both onGetTicketsFailed overloads, check whether a refresh is in progress and then call setRefreshing(false). All of that logic is sound. The trouble is that every widget call goes through a member name that says nothing and is not part of the libraries' public API.

I can work out what each call means from how it is used. tabLayout.x() yields a new tab, q sets its text, and d adds it. rv.h takes a decoration, and d_2(this, 1) is a divider decoration. tabLayout.b takes the selection listener, which makes c_2 OnTabSelectedListener and g_2 the Tab. tab.f() feeds a variable called position. refreshLayout.k() is paired with setRefreshing(false) in every callback, so it is isRefreshing(). I will map each one to the public name: newTab, setText, addTab, addItemDecoration, DividerItemDecoration, addOnTabSelectedListener, Tab, getPosition and isRefreshing. The import of androidx.recyclerview.widget.d_2 becomes DividerItemDecoration.

I could wrap these calls in small helpers or leave the names and add comments. Neither fixes a build against the real libraries, and both keep an extra layer of indirection. Calling the public API directly is simplest. I will use addOnTabSelectedListener rather than a setter-style registration, because that is the method the existing b call is adding a listener through, and it keeps the add semantics. I will keep the literal 1 for the divider orientation rather than switch to a constant, so the argument stays exactly as it is.

Behaviour must not drift. Tab order matters, because the listener treats position 0 as ongoing and position 1 as finished, and the callbacks compare getSelectedTabPosition() against those same numbers. The isRefreshing guard before setRefreshing(false) has to stay in every callback. The touch listener must still return true only while refreshing, up-fetching or loading, or the user could scroll or tap mid-load. The empty onTabUnselected and onTabReselected overrides only need their parameter type changed.

The same kind of unclear name appears in other screens and helpers, and those need the same treatment in the same change, or the project will still not build. CreateTicketActivity uses them for its Gson, RxPermissions, Matisse and RxJava calls and for its RecyclerView ViewHolder and Adapter types. GridDividerDecoration extends an ItemDecoration under a short name and calls getChildAdapterPosition through one. TicketDetailActivity drives its ImmersionBar chains the same way. I should also search the rest of the project for any remaining references of this form.

Verification starts with a clean build against the declared dependencies. After that, a UI test should pin down the following. There are exactly two tabs, with those titles, in that order. Selecting each tab loads or reuses the right cached list. A pull-to-refresh clears the spinner once the selected tab's data arrives. Both failure paths also clear the spinner. Touches on the list are ignored while a refresh is in progress. Dividers should still appear between rows.